The scan filter binding can only be built by handing its constructor views that were already found. There is no way to take a freshly inflated scan filter layout and get a ready binding from it. I want a single entry point that maps the root's views, builds the binding and marks it fully dirty, matching the other item layouts.

Right now ScanFilterBinding has only a constructor. It forwards the component, root, an image view, two ring views and a StrokedTextView to StrokedTextBinding. Every caller would have to locate those views by hand and then remember to tag the root and dirty the flags. I'm adding a static factory that does this for the inflated root. The same factory is being added to the pro item, time select, collapsed item and target composition bindings, so the scan filter one should follow the same shape.

The factory calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. The root FrameLayout sits in slot 0. Slots 1 and 2 are image views, slot 3 is another image view, and slot 4 is the StrokedTextView. The slot numbers follow the layout's view order, not the order of the constructor arguments. That makes it easy to pass the wrong view to the wrong parameter, so I need to check each cast carefully.

After building the binding, the factory sets mDirtyFlags to -1L, clears the root layout's tag, calls setRootTag(root) and then invalidateAll. It also needs an import of ViewDataBinding.

A test should inflate the layout and call the factory. It should then check which view ends up in each field, that the root tag is cleared, and that bindings are pending afterwards.